Two procedure entries in Screen1's frame refuse valid calls because their argument checks use the wrong types. Case 37 should accept a Throwable as its single argument. Case 38 should accept a component, two strings and an argument array. Correct calls should dispatch instead of being refused.

In the argument-matching switch, case 37 accepts its one argument only if it is a Screen1 and returns -786431 otherwise. Case 38 expects a Screen1, a Component, a String and a String, in that order. These checks look shifted by one position, as if a receiver argument were expected that the callers do not pass. Case 37 is probably an error handler that receives a Throwable. Case 38 is probably a component event dispatch that receives the component, a name string, another string and an Object[] of event arguments. Because of this, real calls are refused with code -786431.

I will correct the instanceof checks in place. The refusal codes keep their positions, so the first argument still reports -786431 and the fourth reports -786428. The check on the third argument is already a String and stays as it is. Tests should call case 37 with an exception and case 38 with a component, two strings and an Object[], and confirm both are accepted. They should also confirm that a wrong type at each position returns the matching refusal code. I also need to check that the apply side for cases 37 and 38 casts ctx.value1 through value4 to the same types.